The parameter names on the video resource contract no longer match what the methods do, or what the presenter passes. An example is getVodVideoUrl's last argument, which is a definition setting, and updateDuration's parameters. Rename them so the interface reads correctly and matches its implementation, without changing behaviour.

Today the contract interface declares getVodVideoUrl with groupPosition and childPosition. The presenter reads the third argument as the current play index, and it treats the fourth as a definition value, with -100 meaning automatic by network type. updateDuration is declared as startTime, endTime, resource_id, type, bookID. The presenter's override uses a different set of names and order: bookId, mediaId, index, resourcePosition, lastPosition. It forwards them to AudioVideoPlayHelper. So the contract reads one way, the presenter reads another, and neither clearly describes the values.

I'll align both sides on one vocabulary. That means currentPlayIndex and definition for getVodVideoUrl, currentIndex for getNextIndex, and currentPlayIndex for the list overload of getValidVideoUrl, with its doc comment updated to match. updateDuration becomes bookId, sectionId, index, resourceId, duration. Java ignores parameter names at call sites, so callers and behaviour are unaffected. I still need to check that existing callers pass values in the order the new names describe, especially for updateDuration, where the old contract names suggested a different meaning. No new tests are needed beyond existing behaviour staying the same.